The "no search sent" checks in the cashier and write-off camera tests are brittle. They fail when some unrelated toast shows up during the face-detection flow. They should fail only when the "未找到匹配的用户" (no matching user) toast appears, which is the real sign that a search went to the server.

In QuotaCashierActivityTest, the camera-face scenario sleeps, idles, and then asserts that the latest toast text is null. The write-off test does something similar: it counts toasts before the face callback and asserts the count is unchanged afterwards. Both checks are really standing in for "no search request happened", but they react to any toast at all. That includes toasts that probably have nothing to do with searching. A null-latest-toast check also trips on toasts shown earlier in the test. The intent is clearer if I check for the specific no-match message.

I'll use ShadowToast.showedToast with "未找到匹配的用户" and wrap it in assertFalse, with the message "a search was sent". That means adding a static import of assertFalse here. The write-off test no longer needs its toast counter, so I can drop it. With this, the tests pin down one thing only: the no-match toast never appears at any point in the test.